The order-submission helper classes use parameter and local names like `ordersubmitactivity`, `charsequence`, `i, j, k` and `jsonobject1`/`jsonobject2`, which say nothing about what they hold. Readers must trace usage to follow the code. Rename them to meaningful names without changing behavior.

QuantityWatcher stores its OrderSubmitActivity in a final field through a constructor parameter called `ordersubmitactivity`. Its two empty TextWatcher callbacks take `charsequence, i, j, k`, which hides which int is which, and the order differs between beforeTextChanged and onTextChanged. I'll rename the constructor parameter to `activity` and assign it with `this.activity`. I'll give the callbacks the framework's own meanings: `s, start, count, after` for beforeTextChanged and `s, start, before, count` for onTextChanged. That way a later body can't mix up the arguments.

The same cleanup applies to AddressCallback and SubmitCallback. There the numbered JSON locals become `json`, `data`, `addr` and `orderJson`, and the exception becomes `e`. I'm keeping the field name `activity` and every method signature, so callers in OrderSubmitActivity should need no edits. This is purely cosmetic, so there are no edge cases. The check is that everything compiles and the screen behaves as before.